The group join screen's checks on the group's Zhima threshold and the four VIP prices (month, quarter, year, forever) are hard to read. Each is written as a negated equality on an explicit `intValue()` call, wrapped in extra parentheses and broken across lines at odd points. The same pattern is repeated in the join validation, the auth grids and the VIP rows. I want these conditions to read as plain "not null and not zero" or "less than" checks, so reviewers can see the rules at a glance. Behaviour must stay exactly the same: same toasts, same rows shown, same stored values.

Today every numeric test in this activity on a `GroupInfo` field has the same shape. It is a null check followed by something like `!(groupInfo.getAuthZhima().intValue() == 0)`, and the VIP price test in the join validation runs the same form four times inside a pile of parentheses. The Zhima score comparison calls `intValue()` on both sides. The VIP rows in the create path also call `intValue()` only to pass the price into `MoneyUtils.formatFen`. None of this is wrong, but the negation and the line wrapping hide what each rule says: "required when non-null and non-zero", or "reject when score is below threshold".

These getters return wrapper types, since they are null-checked and `intValue()` is called on them. They are probably `Integer`, because the result of `intValue()` goes straight into `formatFen`. I mean to rely on auto-unboxing. `groupInfo.getAuthZhima() != 0` compares a wrapper against an int literal, so Java unboxes it and does a numeric comparison, not a reference comparison. The same holds for `getZhimaScore() < getAuthZhima()`, because relational operators always unbox. I have to be careful not to write a wrapper-to-wrapper `==` or `!=` anywhere, since that would compare identities. None of the rewritten conditions do that: every equality is against the literal 0. Passing the price wrapper straight to `formatFen` unboxes it at the call. If `formatFen` has an overload taking a wrapper or a long, that resolution still needs a quick look, but a widening to long would print the same digits.

I prefer this to pulling out a helper such as "isPositive(Integer)". The checks are all simple and local, and the aim here is readability, not a new abstraction. The sibling member-info activity and the settings screen are getting similar naming and constant cleanups. This file only needs its expressions straightened out, so I keep each condition inline and collapse the four-price test into one clause per line.

On edge cases, every unboxing stays behind a null check in the same `&&` chain, so short-circuiting still guards it. The order "null check, then compare to 0" is kept in each place. The optional Zhima item still fires when the threshold is null or 0. The score comparison still reaches `getAuths().getAuthZhima().getZhimaScore()` only after the branch above has passed. That branch rejects when Zhima is required and missing. A null score there would throw before and after alike, so I leave that unchanged rather than altering behaviour inside a readability pass. A negative price or threshold behaves as before too, because only zero is excluded.

Nothing outside this file has to change for this. The getters keep their types, and the toast texts ("圈主需要完成芝麻认证", "请至少选择一个 VIP 等级") and the "芝麻分(>=" label are untouched. I do need to confirm that the build still compiles cleanly, especially the `formatFen` calls, and that no other spot in the file still uses the old negated form.

A test should pin the truth tables down, since they are the only risk. A threshold of null, 0, or a positive value such as 650, against scores above and below it, should produce the same reject or accept result and the same required or optional grid entries as before. For the VIP rule, a non-member with all four prices null or 0 must not be asked for a VIP level. A non-member with any single non-zero price must be asked, and a member never is. The visible rows should match the prices that are non-null and non-zero.